The services review screen in web check-in no longer builds against the shared code it depends on. The progress and message dialogs, the view model, the screen's view binding and the service click listener have all changed their names and signatures. The listener now reports seat taps, baggage option taps and taps on the add-paid-baggage row as separate events. Payment ids from deep links may also arrive empty. I want the screen to compile and behave exactly as before: seat map, baggage and seat changes, payment checks, the exit confirmation and the timeout message.

Today the fragment calls `progressDialog.showLoading()` before every request. It shows the exit prompt through `messageDialog.showConfirmation` with positional labels, and the timeout through `showMessage(title, text, listener)`. It observes `viewModel.servicesReviewData` and reaches into the binding through `recycler` and `toolbar`. The inner click listener overrides `openSeatMap`, `changeBaggage` and `removeSeat` from `WciServiceClickListener`. The view model calls use `bagOptionId`, `quantity`, `success` and `error`. None of these names match the surrounding code any more, so this file has to follow each rename without changing what the screen does.

Most of the work is mechanical. Every `showLoading()` becomes `showIfNotShowing()`, which also avoids stacking a second indicator if one is already up. The dialogs take named `message`, `negativeButtonLabel`, `positiveButtonLabel` and `function` arguments, and `function` is a plain lambda. So I wrap `ScreenDependencyProvider(..., 0)` and `(..., 7)` in a lambda that invokes them, rather than passing the provider object itself. Index 0 still leads to WCI settings from the exit dialog, and the timeout message is still shown only while `fragment.isVisible`. The binding fields become `recyclerView` and `toolbarLayout`, and the data source becomes `viewModel.orderData`, which the view model now exposes by that name. The view model callbacks take `onSuccess`/`onFailure`, and I pass them by name so the success and failure indices cannot be swapped by accident.

The listener is the part with real meaning. The interface no longer asks for `openSeatMap`, `changeBaggage` or `removeSeat`; it reports `onWciTapSeat`, `onWciTap(option, passengerId, routeId)` and `onWciTapBaggageSelection`. I could rewrite the old methods to fit the new shape, but keeping them as ordinary functions lets the new overrides delegate to them and leaves the request logic alone. A seat tap opens the seat map. An option tap sets the count to `option.amount`. A tap on the add-paid-baggage row asks for one bag. `onWciTap` ignores its `passengerId` and `routeId` and uses the passenger and route the listener was built with. That matches the old behaviour, but I should check that the adapter builds one listener per passenger and route. `changeBaggage` still shows the progress dialog before checking that both `route` and its `option` exist. If either is missing, no request goes out and nothing dismisses the dialog. That is the existing documented behaviour and I keep it.

On payments, `DeepLinkEntity.CheckPayment.paymentId` is now nullable, so I pass `orEmpty()` into `checkPayment`. The confirmation fragment elsewhere does the same. The saved-state observer needs an explicit `PaymentResult?` type argument, because `getSavedStateLiveData` is now generic and cannot infer it from the callback.

The payment flow also needs a place to hold whether the chosen method is usable. I add a `ready` field for this, and the `paymentMethodAllowed` observer (callback 6) should write it. `PaymentAction` reads it, and I still need to confirm how it is wired. I mark it and `checkBox` `@JvmField` so the callback classes can touch them as plain fields. `paymentMethodAllowed` stays true only when a method is chosen and it is not INSTALLMENTS.

Tests should pin down how listener events map to requests. A seat tap triggers `loadSeatMap` for the listener's passenger and segment. An option tap sends `changeBaggageSelection` with that option's amount and the stored route and option ids. A tap on the baggage row sends amount 1. A missing route or option sends nothing. `removeSeat` passes a `SeatFilter` with the right segment and passenger. A deep link with a null payment id still calls `completePayment` with an empty string and clears the holder. The timeout dialog appears only when the fragment is visible.